The sub-address message class stores its state in four private fields named a, b, c and d. The only way to learn that a flags whether c is set, and b flags d, is a doc comment. Every getter, setter, equals, clear, serialization and merge path uses these letters, and the pairing order (a with c, b with d) is easy to get backwards. Please give the fields names that say what they hold, so the class can be read and maintained safely. Behavior, wire format and the public API must not change.

Right now the message keeps two optional integers, each with a presence flag, in fields called a, c, b and d. getSubAddress returns c, setSubAddress validates through SubAddresses.validateSubAddress, stores the result in c and then sets a. The second pair works the same way with d and b. clear resets all four. equals compares a, then c, then b and d together. writeTo and computeSerializedSize both ask SubAddresses.shouldEncodeSubAddress whether to emit each value, writing tag 16 before the first and tag 32 before the second. mergeFrom checks the flag before calling the setter for each tag.

The problem is purely about readability. The letters carry no meaning, and they are not even paired in order: a goes with c and b goes with d. That is exactly the kind of thing that leads someone to pass (a, d) to shouldEncodeSubAddress by mistake. A doc comment above the fields explains the mapping today, but every reader has to scroll to it and keep it in mind.

I could just make the comment more prominent, or reorder the declarations so each flag sits next to its value. Neither fixes the call sites, which would still read shouldEncodeSubAddress(b, d). Renaming is the real fix: hasSubAddress, subAddress, hasSecondSubAddress and secondSubAddress match the existing getter and setter names, so the field names line up with the public API. I'll keep the declaration order and the doc comment, and reword the comment in terms of the new names. I'll leave the method logic alone. The comments about validation order and zero values not being encoded still hold as written.

Every reference has to move together: the accessors, clear, equals, writeTo, computeSerializedSize and the two flag checks in mergeFrom. The fields are private, so nothing outside this class should refer to them by name. Still, I want to check the rest of the project for reflection or any tooling that looks fields up by name before I'm fully confident. MessageBase is probably unaffected, since it can't see private fields of a subclass. The public method signatures stay exactly the same.

For edge cases, the semantics are unchanged. setSubAddress still validates before setting the flag, so an out-of-range value throws and leaves both fields as they were. A cleared message, or one holding 0, still serializes to nothing, because that decision belongs to shouldEncodeSubAddress and only its arguments are renamed. In mergeFrom, a repeated tag still hits the flag check and takes the same path as before. Out-of-range input still ends the merge through the IllegalArgumentException from the setter. The main risk is swapping a pair during the rename, for example checking hasSecondSubAddress next to subAddress. I'll re-read each condition against the getter it belongs to.

Tests should pin down behavior, not names. Setting each value and reading it back through its own getter catches any crossed pairing. equals should fail when only one flag or one value differs. clear should return a message equal to a fresh one. Serializing a message with both values set should give tag 16 with the first value, then tag 32 with the second. A message holding zeros or nothing should serialize to no bytes, with computeSerializedSize matching the written length. Merging those bytes back should reproduce an equal message, and an out-of-range value should still throw while leaving the fields unchanged.